Callers such as the Word add-in's service need to check whether a user's login and password are accepted by a given domain's directory server. Today that check only happens inside the login authenticator, tied to its principal and error fields. I want a plain yes/no check any caller can use.

Right now the only bind against a domain's server lives inside LdapAuthenticator's authenticate path. It builds the bind name from the domain's username template (or login@domain), chooses the port and SSL, and opens an InitialDirContext. On failure it stores errorMessage and errorCode. LDAPManager can't reuse any of that, and its constructor is private, so nothing can create one to ask it. I'll pull the bind into a static method on the authenticator that throws the server's NamingException. The authenticator's own path keeps filling its error fields from that exception. LDAPManager then gets a public constructor and an instance method that takes a login, a password and a domain id. It looks the domain up through DomainService and returns true when the bind goes through. Reusing the bind keeps the template, port and SSL rules in one place instead of copying them.

An empty password is refused before any connection is made, because a simple bind with no credentials can probably come back as a success. A refused bind is logged at info with the domain and login and returns false. A domain id that isn't a number will still throw from Long.valueOf. Tests should pin down three things: an empty password gives false without reaching any server, a refused bind gives false, and the authenticator still reports its error code after the refactor.